When the performance profile gives the game priority, the game's background worker pool is meant to step back while a world is running. Today that only works if the pool is a resizable thread pool. If the game's background pool is a fork-join pool, nothing happens at all: the priority setting has no effect and the workers keep competing with the game threads. I want the priority setting to have a real effect in that case too, and to undo it fully when priority is switched off or the world is closed.

Right now `vorrangTakt` runs every 40 server ticks. It works out whether the game should have priority (`soll`) from the profile and the in-game flag. If that matches the cached `vorrang`, it returns early. Otherwise it stores the value and calls `vorrangSetzen`. That method fetches the pool from `LastBruecke.hintergrundPool()` and bails out unless it is a `ThreadPoolExecutor` that has not been shut down. It then sets core and maximum size to the profile's `hintergrund` count, or back to the saved `hintergrundVorher`. A `ForkJoinPool` fails the instanceof check and is skipped without a word, so the feature does nothing for it.

I can't just apply the same resizing to a fork-join pool, because its parallelism is fixed when it is built. What I can change is the priority of its threads. While priority is active I lower the game's worker threads, the ones named with the `Worker-Main-` prefix, to `Thread.NORM_PRIORITY - 2`. When priority ends I set them back to `NORM_PRIORITY`. I find them by climbing to the root thread group and enumerating recursively into an array sized `activeCount() + 16`. The extra slack covers threads that start between the count and the enumeration. The name prefix is an assumption about how the game names its workers, and it is the only link I have between the pool and its threads.

There is a catch. Fork-join workers are created and retired over time, so a worker that spawns after I lower the others starts at normal priority. That means the early return in `vorrangTakt` has to go. I now pass a `neu` flag that says whether the state actually changed. For a fork-join pool I reapply the priority on every takt while `soll` is true, and once when it turns false. I log only when `neu` is set, otherwise the log would fill up every 40 ticks. The `ThreadPoolExecutor` path must keep its old behaviour, so it acts only when `neu` is true, exactly as the early return did before.

The shutdown path in `Lastregler` currently calls `vorrangSetzen(false)` unconditionally. With the new signature it passes `neu = true` so the restore is forced and logged. I also guard it with `vorrang != null`, so a world that never ran a takt doesn't scan all threads or touch the pool. `vorrang` is still cleared afterwards, so the next world starts fresh. The fork-join branch doesn't use `hintergrundVorher`, which stays tied to the executor case. The doc comment on `vorrangTakt` should say that a fixed-size pool gets lower thread priority instead of a new size.

Some edge cases. Threads sitting at a different priority for other reasons get forced to `NORM_PRIORITY` on restore. That is probably acceptable for game workers but worth remembering. I only count threads whose priority really changed, so the logged number reflects actual work. A `ForkJoinPool` check comes before the shutdown check, but changing thread priority is harmless even if the pool is winding down.

A test should cover these points. With a fork-join pool and priority on, existing `Worker-Main-` threads drop to `NORM_PRIORITY - 2`, and a worker started later is lowered on the next takt. Turning priority off restores `NORM_PRIORITY` and logs once. Repeated takts with no change do not log. Closing a world where `vorrang` is null leaves every thread untouched. The executor path should still resize only when the state changes.